The shop-around AI screen no longer builds. The speech-to-text manager, the location helper, the chat and intent view models, the material and store sheets, and the comment-changed event have all been reworked underneath it. This screen still uses their old names and entry points. It should compile again and keep working as before: voice input starts once a speech token arrives and retries when the token is missing, the location permission result triggers a location re-check, the bottom sheet shows the store picker or the report page, the material and store panels open, and a comment change still reopens the page.

Today ShopAroundAiActivity checks SpeakToTextManager.isInitial and calls initialize(token, onRetry) from the nuiToken observer. In onDestroy it casts nativeNui.value to NativeNui to release it and clears isInitial. The manager now exposes initialized, release() and initSdk(application, launcher, onExpired), and it reads its token from MMKV under "stt_token". The sibling AiConversationActivity already moved to this pattern: it writes the token into MMKV and then calls initSdk. I follow the same pattern here rather than inventing a different hand-off. The launcher that observeNuiToken already receives is passed straight into initSdk, and onRetry still wraps retryLaunch(launcher), so the failure path stays wired.

The token edge case needs care. nuiToken is a LiveData of a nullable String, and it yields null when the request fails. AiConversationActivity branches on null and calls its own retry. Here I write token ?: "" into MMKV and always call initSdk. That relies on initSdk treating an empty token as missing and invoking onRetry, which is probably the documented behaviour of its expiry callback, but I want to confirm it. Otherwise a failed token fetch would silently leave voice input dead. The observer is still registered only when the manager is not yet initialized. onDestroy calls release(), sets initialized back to false, and cancels the manager's scope, so a later screen can initialize it afresh.

The rest is mostly renames that I can take directly from the new APIs:
- aiMessageViewModel.entrance becomes skuCode, which is the goods code the stream sends as its sku_code app parameter. The spuCode extra is still the value assigned to it.
- AiLocationManage's permissionLauncher field is now permissionCallback. The registration still happens in onCreate, before STARTED, and only a granted result calls checkLocationPermission.
- CommodityMaterialViewModel's isMaterialSheetShown is now isMaterialSheetVisible.
- The material panel composable is now EvidenceMaterialSheet, taking activity and commodityMaterialViewModel.
- StoreSheet's parameters are now commodityMaterialViewModel and model.
- CommentChangedEvent's field is type rather than state, and the 0 branch that reopens the page stays as it is.

The bottom sheet is the one place with real logic. AiTabContent in shop_around is gone. The intent view model now documents that loadingCount 0 means the store picker and 1 means the report page, and that clickStore opens the picker. So inside AiBottomSheetCompose I choose ShowStoreSelectSheet(isExpanded) when loadingCount.value is 0 and ReportSheet(isExpanded) otherwise. Any value other than 0 lands on the report page; that seems acceptable given the documented states, but it is worth noting. The imports move accordingly: ReportSheet, ShowStoreSelectSheet, EvidenceMaterialSheet and MMKV come in, and AiTabContent and MaterialContentGoods go out. The NativeNui import is probably unused afterwards and should be checked.

I considered keeping a thin local wrapper that mimics the old initialize(token, onRetry) signature. I decided against it: AiConversationActivity already calls the new API directly, and a second adapter would only hide the MMKV hand-off. Other callers of the renamed members in files I am not touching will need the same treatment, so a project-wide compile is the real check.

Tests should pin down the following:
- A non-null token is stored under "stt_token" before initSdk runs.
- A null token stores an empty string and ends in the retry path.
- onDestroy leaves SpeakToTextManager.initialized false.
- The sheet shows the store picker at loadingCount 0 and the report page otherwise.
- A CommentChangedEvent with type 0 still reopens the activity.